The map button on the punch status screen does the address lookup on the UI thread. The lookup can wait on the network, so the screen can freeze or trip a not-responding dialog. Tapping the button should keep the screen responsive. It should still open the map when a match is found, and show the "location unavailable" toast when no match is found.

Right now the click listener in PunchStatusImpl, when isLocationAvailable is set, builds a Geocoder and calls getFromLocationName(address, 1) inline. When it gets a match, it starts MapViewActivity with the lat and lon extras. An IOException or an empty result ends in the location_unavailable toast. All of this runs on the main thread, and the geocoder can block on the network. I'm moving the lookup into an AsyncTask. doInBackground returns the Address or null, and onPostExecute, back on the UI thread, shows the toast or starts the activity. I capture the context and address in finals before starting the task. The Intent is built only once a match exists.

The PunchTest case for the status screen should pin down that the work really is deferred. Right after performClick no toast exists yet, so ShadowToast.getTextOfLatestToast() is null. Once background and main loopers run, which toastText() probably drives, the toast reads "location unavailable", since the test geocoder finds nothing.